The list screens' adapters don't line up with their shared base classes. Some subclasses declare layout and list one way, the bases expect another, and the paginated lists can't hold the null placeholder that the base shows as a "loading" row. The adapters should build and show that loading row while the next page loads.

Right now BasePaginationAdapter declares `layout` and `list` as abstract properties, and `list` is a `List<N>`. `getItemViewType` treats a null entry as the progress row, but subclasses such as CheckInModel's adapter pass a non-null `N`. So no null can ever be added, and the `== null` check can never be true. AccountsAdapter and OpportunityAdapter already override `getList()` as a function, which clashes with an abstract `list` property. I could turn those overrides back into properties. Instead I'll make the bases declare `getLayout()` and `getList()` as functions, since that matches the subclasses that already exist. I'll do the same for BaseAdapter (`getLayout`, `getSize`) and BaseMultiViewAdapter so every base follows one pattern.

I'll type `getList()` as `List<N>?` and dereference it with `!!` in `getItemCount` and `getItemViewType`. That means a subclass returning null will crash with an NPE, so every subclass has to return a real list. CheckInAdapter, AccountsAdapter and OpportunityAdapter switch to `N?` element types. Each `onBindHolder` probably still needs a look, to make sure it never binds a null entry as a data row. A test should show that a null entry counts toward `getItemCount`, gets view type 1 and inflates `R.layout.progress`, while non-null rows get view type 0 and the subclass layout.